Several activities pass bare integer literals where Android defines named constants: 0 for the shared-preferences mode and 1 for the toast duration. Readers have to know what those numbers mean, and lint flags them. The calls should use the named constants, with no change in behaviour.

In ItemIssueToFarmerActivity, onCreate reads session values with getSharedPreferences(PREF_NAME, 0). The comment above it already has to say that mode 0 is MODE_PRIVATE. The "Please Fill Data" toast in the click handler passes 1 as its duration. Both literals work, but they hide intent and draw lint warnings about magic numbers. The fix is to pass MODE_PRIVATE and Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so nothing changes at runtime. The keys, the empty-string defaults and the click flow all stay the same.

I could leave the literals and rely on the comments, but naming the constant is clearer and the comment becomes optional. The same pattern appears in many other activities, such as SupervisorKmActivity and ReceiptNoteActivity, so I am changing those too and should search for any remaining 0 and 1 literals. No new test is needed. A build check is enough, and lint should no longer flag these calls.